The proxy classes give their String constructor parameters names that contradict what is actually passed to the Dispatch superclass. ICalculatedMemberProxy uses address_, progId, host, domain and user, and its siblings are just as inconsistent. Callers cannot tell which string is the CLSID, which is the IID and which is the host. The names should follow one consistent clsid/iid/host order across all these proxies.

Today the public three-argument constructor of ICalculatedMemberProxy takes (address_, progId, authInfo_). It forwards address_ first, then a fixed IID string, then progId. The protected four-argument constructor is worse. It calls its parameters host, domain and user, and passes them straight through to super. By where the fixed IID sits in the public call, the super signature probably runs (clsid, iid, host, authInfo), so "domain" is really the IID and "user" is really the host. The other proxies repeat the same confusion under assorted names: serverMachine, comServerName, className, progClsid.

I will rename only. The argument order and the IID literal stay exactly as they are, so runtime behaviour is unchanged. Reordering the arguments to match the old names would break every caller. The comment about the IID matching the static block stays. The same rename is needed in every sibling proxy. Since nothing behaves differently, a compile check is enough, and there is nothing new for a test to pin down.